Callback parameters in the question-review and related fragments have unclear or leftover names, such as `s`, `p0`, `view2`, and evaluation-callback arguments that don't match what they carry. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In `showBlankView` of `QuesReviewFragmentZht`, the `evaluateJavascript` callback takes the result of `topHeight('blank$jumpSortIndex')` as `s`. It converts that to an int, scales it and subtracts half the `WvAsk` height to get `current_Y`, then animates `scrollY` from `last_Y`. The name `s` says nothing about what it holds. I'll rename it to `value`, which matches the name I'm using for the same callback in `QuesReplaceFragmentZht`, where `p0` gets the same treatment. The logic stays exactly as it is, including the `!!` on the result.

This is a rename only, so nothing at runtime should change. The other fragments get the same cleanup. `view2` in `onPageFinished` becomes `view`, and the `onSuccessSpeechEvaluation` parameters become `score`, `recordId` and `lgEvaluateObj`, which is probably closer to what they hold. Because Kotlin lambda parameter names are purely local, there's nothing behavioural to pin down with a test. A compile and a quick check that scrolling to a blank still centres it is enough.